DeleteRecordTask does not build. Its kind 0 branch casts the target to FlagHolder and clears a `flag` property that the type probably does not have. The file also does not import FlagHolder. The branch should compile and switch the holder off, so the task can run at all.

In the `when (kind)` block, case 0 casts `target` to FlagHolder and assigns `flag = false`. Nothing among the file's imports brings FlagHolder into scope. The class probably lives in `document.model`, and its boolean is probably named `enabled`, not `flag`. So the branch fails to resolve, and the whole task fails to compile with it. I'll confirm both points against FlagHolder's declaration before editing. The fix is to import `document.model.FlagHolder` and set `enabled = false`. That keeps the branch's meaning, which is to disable the holder. I won't add a `flag` alias to FlagHolder, because this task is the only caller I'm touching.

While I'm in the imports, `PrintRecord` looks unused in this file, so I'll drop it. I still need to check that nothing else here refers to it. The cast behaviour stays the same. A test should run the task with kind 0 and a FlagHolder target, then assert that `enabled` ends up false.